Conditional inclusion with use-when does not work properly for static options and imports in libraries. A static option whose use-when is false is still registered and evaluated as though it were present. An import whose use-when is false and that names no steps never settles as not visible, so the resolution pass stays undecided or loops. Imports without use-when get resolved again on every pass. Step lookups can also climb past an imported library's boundary into the importer. Use-when should be honoured for static options and imports, and resolution should settle on a result.

Right now, when a library is parsed, every static option goes straight into optionMap after addOption, whether or not it has a use-when expression. Later, when static options are resolved, the code returns early only if visibility is already known. If the option has no use-when it marks it Visible, and then it goes on to evaluate the value. Nothing in that path evaluates an option's use-when. So an option that should be switched off still becomes visible to later expressions and still gets a value computed. I want the library parser to evaluate the use-when with evaluateUseWhen and record the outcome on the StaticOptionDeclaration. It should add the option to optionMap only when the result is Visible. The resolution path should do the same check and return false without computing a value when the result is not Visible. I drop the early Visible marking for options without use-when. I still need to look at whether the code further down in that method marks such options Visible once the value is known. If it doesn't, they would stay Unknown.

For imports, the branch with a false use-when and no resolved steps asks unresolvedImports(this) before setting NotVisible. That check probably counts the import being decided, and that import is itself still Unknown, so it can never pass. I'll add a helper, unresolvedOtherImports, that walks theImports and skips the current import. Then a lone false import can become NotVisible, while it still waits if some other import is undecided. The comment should say "no other import".

The branch for imports without use-when currently calls resolveStep, sets Visible and returns true every time it runs. In a fixpoint loop that means the caller always sees progress and re-resolves work that is already done. I'll guard it so it only runs while the import is still Unknown. This is narrower than keeping separate bookkeeping of which imports are done, and it uses the visibility state that is already there.

The lookup that climbs getParentDeclaration currently keeps going until it reaches the root. An imported library's steps should not see names from whatever imported it. So once the current declaration isImportHead and nothing matched there, I return null. I need to check that callers treat null as "not found here" and don't fail on it, and that isImportHead is set on the right node.

Tests should cover several cases. A library static option with use-when false must not be referenced and gets no value. The same option with use-when true behaves as before. A single import with a false use-when and no steps ends up NotVisible, and the resolution loop terminates. Two imports where one is still Unknown keep the false one pending. An import without use-when is resolved exactly once. A step inside an imported library cannot resolve a step that is declared only in the importing pipeline.